When saving or loading the high-score table fails partway, the record store can be left open. A store that stays open cannot be deleted by the next save, so scores may stop persisting until the app restarts. Also, when loading fails, the caller gets the shared default score array itself. If it is later changed (for example when a new score is added), the built-in defaults get corrupted for every later fallback. Failed saves and loads should leave no store open, and the defaults should stay untouched.

Right now writeRecords deletes the "records" store, opens it again, writes five records and closes it, all inside one try block. If anything throws after the open, the catch only reports to First.errorHandler and the store stays open. The next write then tries deleteRecordStore, which fails quietly on an open store, and writes land on top of the stale store. readRecords has the same gap: the store reference is local to the try, so the catch has no way to close it. Its catch also returns defaultRecords directly. A caller such as addRecord may change that array, which would quietly alter the shared defaults.

I'll declare the store variable before the try in both methods so the catch can reach it. I'll close it there only when it is non-null and swallow any exception from the close, since the first error has already been reported. I could use a finally block instead, but the success path already closes the store explicitly. Closing only on failure avoids a second close on the normal path.

For the fallback, I'll return a new five-element array copied from defaultRecords with System.arraycopy. That is a shallow copy: the ScoreEntry objects are still shared. This protects against element replacement, which is probably what addRecord does, but that still needs a look. The javadoc on readRecords should say it now returns a copy. Tests should cover three things: a failing read returns an array that is not defaultRecords itself; changing that array leaves defaultRecords unchanged; and a write that fails midway still lets a later write delete and recreate the store.